In the new client's sign list, when a field check-in's place reached the server but its photo failed, tapping the row's retry button does not finish that check-in. The retry should upload the photo against the record that already exists on the server. Instead, the row returns to a fresh, unsent state and loses its server id. The result can be a second record, or the photo never attached. A retried sign should end with exactly one stored record whose photo is marked uploaded, as a supervisor listing subordinate signs would see it.

In SignListActivity, the retry button's click listener calls repetLoadSign(item). The existing comment says repetLoadSign chooses a state for the item and persists it. When that call returns true, the listener then changes the in-memory item: it gives it a new random fileSessionId, sets its state to ImSignStateEnum.init and clears its remoteId. That last step is marked with a note saying the previous id is set to null on reupload. None of these changes are saved, so the row and the entity the adapter holds no longer match what repetLoadSign stored and queued.

I think this override is the cause. A sign in the error state here already has a remoteId, because its place was recorded through signWithoutPhotoOffline. Only the photo is missing. Clearing the remote id and resetting the state to init makes the sign look brand new. Any later pass over the in-memory item, such as the row's display or another tap, works from the wrong state. The new file session id is also detached from the session the upload was queued under. The fix is to trust repetLoadSign as the single place that decides and persists the retry state, and only call notifyDataSetChanged afterwards. I will reword the comment to say so. I prefer this to copying the new session id and state back into the database from the listener, because that would keep two places deciding the same thing. I still need to check that repetLoadSign sets the state the row should show, and that it keeps the remote id when one exists.

A sign that failed before reaching the server at all has no remoteId. I believe that case also goes through repetLoadSign, which presumably handles the full upload, so dropping the listener's reset should not hurt it. I still need to confirm that.

The test should run against the stub server and sign in to the new client. It should create an error-state ImSign whose remoteId comes from a real signWithoutPhotoOffline record, with a fileSessionId and a temp photo file, and persist it. Then it opens SignListActivity, takes the first row's repet_load view from the list adapter and clicks it. After waiting until at least one upload arrives, getSubordinateSigns for the supervisor must return exactly one record with photoUploaded true. That proves the retry finished the existing record instead of creating another.